The AI gameplay upload widget records a slot's chosen resource through two different calls: one for videos, another for images. Both should go through one shared call, so every slot's stored path is kept the same way whatever its media type.

Today this runnable hands the video path to the widget with `updateResource(position, path)` in two places. One is the direct branch, used when the video needs no trimming. The other is the callback that runs after trimming, which passes `trimmedPath`. The image loading task stores its URL through `setResourceUrl(index, url)` instead, for both the normal URL and the fallback. Two separately named entry points for the same job invite drift, such as one path getting extra bookkeeping the other lacks. So I'm folding them into one widget method and pointing every caller at it. I'm not adding a type check inside either old method.

Both call sites here change. The image task changes alongside, and in the same pass it moves to a loader call that takes the widget's weak context and max image width. The widget itself has to expose the single method and drop the old two, and any other callers still need a look. A test should confirm that the untrimmed path, the trimmed path and both image branches all land on the right slot index through that shared method.